A floating palette's pointer handler has its own private tap callback that duplicates what the shared first-commit tap callback already does for panel and header taps. A tap on a palette panel or its header strip should still bring that palette to the front, but through the shared callback with the same captures and kind, so there is one tap path, not two.

Today PanelPressHandler.invoke passes detectTaps a nested TapToFront callback. TapToFront keeps a reference to the handler and, on any tap offset, calls paletteManager.bringToFront(name). It ignores kind, so kind 0 (whole panel) and kind 1 (header strip) behave the same. The shared TargetActionCallback takes a manager, a name and a kind. I understand that it dispatches kind 0 to PaletteManager.remove and kind 1 to add. remove already forwards to bringToFront, but add does not exist yet, so I add PaletteManager.add(name) that also calls bringToFront. Then both kinds keep today's effect.

I pass the handler's paletteManager, name and kind straight in, instead of keeping a wrapper around the handler, and I delete TapToFront. The detectTaps arguments otherwise stay the same: the three nulls and the trailing 7. The suspended-or-Unit return handling does not change. I update the class comment to say the tap goes through the shared callback. I still need to check how TargetActionCallback handles any other kind value, and that no other code refers to TapToFront. A test should tap a panel with kind 0 and with kind 1 and check that the named palette ends up at the front of the order, and that nothing else about the palette, such as its open state, changes.